The water part of the landscape drives its water sprite through calls whose names say nothing about what they reach. Fetching the reflection sheet, fetching the wave sheet, getting the coloured water quad, and pausing the waves all go through names such as propagateEffectiveVisible, updateEffectiveVisible, getBounds2, propagateOnStage and setVisibleSelf. Each subclass (river, sea, lake) also builds its sheets in its own way. I want the water to be one clear structure: a body, a main wave sheet and an optional reflection sheet, with plainly named accessors. Every water part should build it the same way, so the code can be read and maintained without guessing.

Today the base water part treats waterSprite as a generic display object. In updateSprite it gets the reflection sheet by calling propagateEffectiveVisible and returns early if that is null. updateWaves calls updateEffectiveVisible four times to reach the main wave sheet. The gradient colours are written onto whatever getBounds2 returns. The tint matrix goes into propagateOnStage. Pausing goes through setVisibleSelf. The helper that copies a sheet for the reflection is called setContentContainer. None of these names describe the result, and the subclasses drift apart. The river adds its main sheet with addChild, later finds it again with getLastChild, and adds the mirror with addMirror. The sea uses addSheet. The lake part talks to a container field through setWaveSheet and getWaveSheet. That is the real problem: no single type owns the shape of the water.

I'm giving waterSprite a dedicated container type that holds a body quad, a main sheet and a moon sheet. It has getters and setters for each, a setRect that clips the layer and stretches the body over the rect, and a setPlay that forwards to whichever sheets exist. I could instead rename the old methods in place on a generic container. That would leave child order and lookup by position, as in getLastChild, to each subclass. Making the slots explicit removes that guesswork. setMainSheet always inserts below the moon sheet if one is present, so the order no longer depends on which sheet is set first.

In this base class the mapping is direct. The reflection lookup becomes getMoonSheet, the wave lookup becomes getMainSheet, and both the vertex colouring and the tint matrix target getBody. The pause path and the stage-added path call setPlay with the same argument they passed before. setContentContainer becomes createReflection, because that is what it does: it builds a new sheet named "moonWaves_mc" from the wave texture and copies the given sprite's geometry and phase. Visibility on the sheets and on the layer (including the "waterSwitchVisible" token) goes through setVisible3. That name is unclear to me, and I'll check that it is the right visibility setter on the display-object base.

Edge cases. When the reflection is disabled, getMoonSheet is null and updateSprite has to keep its early return. When no main sheet is set, updateWaves must still bail out before touching matrix4. Replacing a sheet through a setter removes the previous child, so re-creating sprites should not stack duplicates. setMoonSheet names an unnamed sheet "reflection_mc", but the name from createReflection is kept because it is already set.

The subclasses must move to the new API together. The river, sea and lake parts should use setRect instead of setClipRect, setMainSheet and setMoonSheet instead of their private adders, getMainSheet instead of child lookups, and createReflection everywhere. The river also switches to the shared wave texture and getSignedWindSpeed, and the sea part calls updateColor on its wave sheet explicitly. Other callers of the old names probably exist, so the rest of the project needs a look too.

A test should check four things. Setting a main sheet after a moon sheet leaves the main one below it. setPlay reaches both sheets and tolerates either being null. setRect sizes the body to the rect. updateSprite and updateWaves return quietly when their sheet is missing. It should also check that toggling "waterSwitchVisible" flips the layer's visibility.